CareerMStatPieChart looks up its slice colours and its no-data description through raw numeric resource IDs. No reader can tell which colour or string is meant, and any regeneration of the resource table can silently repoint them at the wrong resource. The chart should reference its colours and text by symbolic resource names, and look and behave exactly as it does today.

Right now the constructor builds the colour list from five hard-coded integers passed to getResources().getColor, in the order 2131100008, 2131100004, 2131100011, 2131100005, 2131100006. setNoDataTextDescription takes getString(2131821240). These only work while the generated R values stay fixed. The same literal-ID pattern shows up in other classes, such as AccountDialogHelper, LoginMRegisterF and TeamMTeamF, so this is one part of a wider cleanup. I'll import com.caldelio.Smarthelper.R and switch each literal to its named field. I'm not extracting constants or reworking the colour setup, because the aim is readability and resilience, not behaviour.

The edge that matters is ordering. The dataset assigns colours by slice position, so the sequence has to stay mapped as it is today: _4, the base name, _5, _2, _3. It must not be sorted by suffix. Each name in colors.xml and strings.xml needs to resolve to the same value its literal pointed at. I still need to check that those entries exist under these names. The check that counts is a build plus a comparison: the chart's colours and the empty-state text should match the current rendering.